StartActivity is harder to read than it should be. The field holding the background StartupTask is named registrationTask, though the task handles startup work in general. The activity also builds StartupTask and AlertRegReceiver with a meaningless (byte) 0 argument. In the version-acknowledgement path, settings is copied into a redundant local variable before use. None of this changes behaviour, but it misleads readers and invites copy-paste of dead parameters. The code should say what it means. Names should match the classes, and constructors should take only the arguments they use.

The activity keeps its StartupTask in a field called registrationTask. It creates the task in the setup path, calls start with two zero Integers, and in onDestroy stops it and nulls it so it does not outlive the activity. The name describes a narrower job than the class it holds, so I'll rename the field to startupTask everywhere it appears. That means the declaration, the construction, the start call, the null check, the stop call and the clearing in onDestroy. The lifecycle logic itself stays exactly as it is.

Both StartupTask and AlertRegReceiver take a trailing byte that neither constructor reads. Each only stores the activity. Callers pass (byte) 0 for no visible reason. I'll drop the parameter from both constructors and update the two calls here together. It would be simpler to keep a second overload, but that preserves the confusing form. Any other callers of these constructors will fail to compile until updated, so I still need to search the project for them.

In the version-code block, the local AccountInfo account is just an alias for settings. It is used once, to read getAppsVersionCode for the apps_version_code preference in "MWinner". Reading from settings directly gives the same value, since the alias refers to the same object. A test should check three things: after a version change the stored apps_version_code equals the new versionCode, the receiver still registers for the ALERT_REG action, and onDestroy still stops the task and leaves the field null.